The flower holder tile carries a pile of misleading alias methods, such as addPenalty and getInventory, that just forward to the real cooldown, filter-inventory and mana accessors. The names hide what the logic actually does. The flower and machine logic should call the real accessors directly so the aliases can be dropped.

Right now GeminiOrchid calls tile.addPenalty(100) when any tank is empty. That only forwards to setCooldown. It also reads the fuel item through tile.getInventory(), which just returns filterInventory. The same pattern runs through SubTileHolder. getPendingOutput and flushOutput really mean the cooldown. limitToStored and scaleMana mean applyManaMultiplier. getPanelFactory means getSubTileType. coolant is just infiWaterModule. None of these names says what happens, so I want every caller on the real names and the aliases deleted outright. I don't want them deprecated and left in place.

Here I swap in setCooldown(100) and getFilterInventory().getStackInSlot(0). Behaviour should be identical, since each alias was a one-line forward. Because the aliases are deleted, any caller still using them stops compiling. AbstractFluidMachine and GreenhouseGui need the same rename, and the other flower logic probably does too, so I'll search the project for each old name. A test should confirm that empty tanks still set a 100-tick cooldown and that the fuel bonus still reads filter slot 0.